BillingManager looks up the lifetime, monthly and yearly product IDs with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The lookups should point at the named string resources, so the product IDs are readable and stay correct across builds.

The BillingManager constructor saves the application context and then fills lifetimeSku, monthlySku and yearlySku by calling context.getString with literal integers. Those integers are generated resource IDs. If the resource table is renumbered, the wrong string or a missing resource gets passed to billing, and nothing at compile time catches it. The same cleanup is already underway in the activities and click listeners, which are moving to R.string, R.layout, R.color and R.dimen references. This file should follow the same pattern.

I'll import the app's R class and use R.string.product_lifetime, product_monthly and product_yearly. The rest of the constructor stays as it is, including the V0.b_2 setup. The step I can't skip is checking that each of those names resolves to the same value the old integer did. Otherwise the stored SKUs quietly change. A test should create the manager and check that the three SKU fields match the expected product strings.